The Robolectric tests start the fake backend with opaque fixture set keys such as "p6", "p5c" and "vhomes". Nobody can tell from a test which canned responses it relies on. The fixture sets should have names that say what they cover, so the tests are readable and easier to maintain.

In EditDeleteAddressActivityTest, both makesThePickedAddressTheDefault and deletesAnAddressOnlyAfterConfirmingThenReloads call Backend.start("p6") and assign the result to AppConfig.baseUrl. The key "p6" says nothing about what it serves. Related keys like "p6st" and "p6ed" are just as unclear, and so are the "v"-prefixed ones. I am renaming every fixture set to a descriptive name. For this file the set becomes "store-live", which keeps it apart from "store-content", the former "p6st", and from "course-editor", the former "p6ed".

This has to be one consistent sweep across all the tests. Several tests share a key: "p6st", "p5", "p3", "vp4" and "vhomes" are each used by more than one test class. Each of those must map to the same new name everywhere. The fixture directories or lookup that Backend.start resolves against probably need renaming as well; I still need to check how it finds them. The tests' assertions stay as they are, so passing tests are the check that nothing was missed. A leftover old key should fail loudly rather than silently serve the wrong responses, and that is worth confirming.